The professional background edit screen calls several methods by single-letter names such as `a`, `i`, `e` and `d`. It also calls `updateProfessionalBackground` on the API service. These calls do not line up with the support library, Retrofit or our API service interface, so the screen does not build cleanly. Nobody reading it can tell what it does either. The screen should read plainly and behave as before: the toolbar shows a back arrow and no default title, and saving submits the edited entry.

Right now the save path gets the Retrofit instance from `ApiClientHolder` and calls an unclear `a(ApiService.class)` on it. It then calls `updateProfessionalBackground` with the form fields and hands `ProfessionalBackEditCallback` to another `a`. In setup, `i().e(false)` and `i().d(true)` are plainly meant to hide the toolbar title and show the up arrow. The other screens being cleaned alongside this one use `create`, `enqueue`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm matching those exactly, so every activity reads the same way.

Renaming the API call is the riskiest part. The service method this screen should call is probably `editProfessionalBackground`, but I still need to check its declaration and parameter order in `ApiService`. The arguments are professionId, the selected years, location and description. I'm leaving them, and the order they're passed in, untouched.

I also need to confirm that `setSupportActionBar(toolbar)` runs before `getSupportActionBar()` in this `onCreate`, or the call returns null. The preferences must still be set before any click reaches `updateProfession`. A quick check should confirm three things: the screen opens with the back arrow and no title, home navigation works, and saving shows the loading dialog and sends the form values.